The main-screen binding base passes its constructor arguments to ViewDataBinding in the wrong order, so it doesn't build against the library constructor. There is also no simple way for the main activity to inflate its layout and get a typed binding. Both should be fixed so the screen can load its three tabs.

MainTabsBindingBase calls super(0, _root, _bindingComponent), but ViewDataBinding's constructor expects the binding component first, then the root view, then the count of observable fields. The comment about "0 means no observable fields" is correct in intent, but the arguments are in the wrong positions. I'll reorder them to (_bindingComponent, _root, 0). The sibling binding bases for filter, policy, status, feedback, node guide and speed test have the same mistake, so they get the same fix.

For inflation, I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_main, no parent, not attached, and a null component. An activity sets its content view itself, so it doesn't need the root and attach parameters that the fragment bindings take. That means importing LayoutInflater and the app's R. The concrete subclass probably still needs checking, to confirm it produces a working instance for this layout. A test should confirm that inflate returns a binding whose root is activity_main and whose tab fields are non-null and match their own views.